The stories-delayed runnable and its sibling listeners call the null-check helper through the unclear `p.p.c.Intrinsics` class and its one-letter `e` method. That is hard to read and to build against. They should use the standard Kotlin runtime intrinsics so the code is clear and compiles normally.

Today StoriesDelayedRunnable imports `p.p.c.Intrinsics` and calls `Intrinsics.e(viewStoriesActivity, "this$0")` before calling `downloadMedia(caption, true)`. The `e` method is probably the parameter null check, but its name says nothing. The same pattern appears across the listeners package. Some files use `p.p.c.g_2` instead, and others reference interfaces like `j.f.d`. I want every file to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches what that call appears to do. That keeps behaviour the same while making it readable and tied to the real library.

In this file the swap is small. The import changes, and the call becomes `checkNotNullParameter` with the same arguments. The run still reads `caption` when it executes, not when it was posted. The sibling files need the same import and call change. Some also move to named library types, such as OnStartOrResumeListener, DownloadRequestBuilder and FragmentActivity. A test should check that running this runnable still calls `downloadMedia` with the caption current at run time and `true`.